In SearchDetailTest, the local HTTP server answers requests one after another. One endpoint is meant to reply late, so every other request waits behind it. The test then measures queuing instead of how the search detail screen loads its parts. Each request should be served as soon as it arrives. Only the deliberately late list should be slow.

The test starts an HttpServer on 127.0.0.1, and its handler writes the response body and records the path in `served`. The server is started without an executor. With no executor, HttpServer uses its default, which runs handlers on one thread, so a handler that waits blocks every request that arrives after it. The inline comment I am adding says the late list should be the only thing that waits. On one thread, the late response probably holds up the other fetches, and the test cannot tell true parallel loading apart from serialized loading. It would pass or fail for the wrong reason.

The smallest fix is to give the server a cached thread pool before `server.start()`, so each exchange gets its own thread. I prefer this to reordering requests or removing the delay, because the delay is what the test is checking. A fixed pool could still run out of threads, while a cached one always grows to fit. `served` is already a ConcurrentHashMap-backed set, so writes from several handler threads at once are fine. The test should pin down that the other paths show up in `served` and on screen while the late list is still pending. In @After, the server should be stopped; whether the pool also needs shutting down still needs a look.